The binding that fills the request builder screen is hard to read and review. Its locals use capitalised names such as BuilderSubTitle, which look like types, next to lowercase ones. The visibility values are bare 8 and 0, held in variables named builderTitleBooleantrueInt0Int8. Anyone reading it has to remember that 8 means GONE. Please make this binding readable in the same way as the other bindings being cleaned up. Locals should follow normal Java naming and say what they hold, and visibility should read as the named View states. What the screen displays must not change.

Today executeBindings reads subTitle, secondary, title, headerImage and button from mBuilder into locals, but only when the builder is non-null. It then computes TextUtils.isEmpty for the secondary text and the title. From those two booleans it derives an int that is 8 when the text is empty and 0 otherwise. When the 0x3L dirty bits are set, it pushes the texts into titleView, secondaryView, buttonView and subTitleView, sets the visibility of the title and secondary views, and binds the header image through TextViewUtils.bindImageResource. The logic is fine. The problem is purely legibility.

Two things make it hard to follow. BuilderSubTitle, BuilderSecondary and BuilderButton start with a capital letter, while builderTitle and builderHeaderImage do not. Why they differ is unclear, and in Java a capitalised identifier reads like a class, so builder.subTitle being assigned to BuilderSubTitle looks wrong at a glance. The visibility locals, builderTitleBooleantrueInt0Int8 and builderSecondaryBooleantrueInt0Int8, spell out the expression rather than its meaning, and the literal 8 hides the fact that it is View.GONE. The other bindings in this cleanup, DriverProfileVehicleBinding and RatingsBinding, are moving to View.GONE and View.VISIBLE. I want this one to match.

I'll lowercase the three text locals to builderSubTitle, builderSecondary and builderButton, which lines them up with builderTitle. The visibility ints become builderTitleVisibility and builderSecondaryVisibility, and each ternary yields View.GONE or View.VISIBLE. DriverProfileVehicleBinding keeps expression-shaped names like driverProfileIsVerifiedViewGONEViewVISIBLE. I prefer the short intent-based names that RatingsBinding uses, such as unverifiedVisibility, because here each int feeds exactly one setVisibility call and the name should say so. I'll leave the two isEmpty boolean locals alone. They are long but accurate, and renaming them adds nothing to this change.

Behaviour has to stay identical, and it does, because View.GONE is 8 and View.VISIBLE is 0. Empty maps to GONE and non-empty to VISIBLE, exactly as before. If mBuilder is null, every string stays null, TextUtils.isEmpty(null) is true, and both views still end up GONE. The visibility assignments keep their current place inside the existing block, and the setVisibility and setText calls stay under the 0x3L check. I won't touch the dirty-flag handling or the separate 0x3L block in the computation section.

The one thing I must check is whether View is already imported in this file. If not, I need to add android.view.View, or the new references won't compile. I should also make sure nothing else refers to the old local names. They are method locals, so that is unlikely, but every use inside executeBindings has to be renamed together: the isEmpty call on the secondary text and the setText calls for secondary, button and subtitle all switch to the new names.

A test should pin down that the rename is behaviour-neutral. Bind a builder with a non-empty title and secondary text and assert both views are VISIBLE, with the expected title, secondary, subtitle and button text set. Then bind one where title and secondary are empty and assert both views are GONE. A null builder should also leave both GONE. Checking against the View constants rather than 8 and 0 keeps the test consistent with the new code.